In the playlist staleness check, the local holding the cached playlist's timestamp is named `expires`, but it holds when the playlist was saved, not when it expires. That misleads anyone reading or tuning the maxAge logic. The variable and its comment should say what it actually holds.

The staleness branch reads `loader.timestamp` into a local called `expires`. It then marks the status STALE when maxAge is positive and `now - expires` is either negative (a timestamp in the future) or greater than maxAge. Otherwise it builds the playlist with `loader.toPlaylist(this)`. The arithmetic only makes sense if the value is the moment the playlist was stored, since age is measured as now minus it. The name `expires` suggests the opposite and invites someone to "fix" the comparison wrongly. Renaming it to `savedTime` matches its meaning.

I keep this a pure rename. The conditions, the maxAge ≤ 0 skip and the future-timestamp case stay as they are. The worked example in the comment also needs the new name so it stays consistent. The local is scoped to this block, so nothing else should need to change. Behaviour is identical, but a test could still pin three cases: fresh, stale, and future-timestamp inputs.